The simplified login sections in this file (the `SRPrimaryLogin` variants) bound their generic owner to `z0_2` from `androidx.lifecycle`, alongside `LifecycleOwner`. It is unclear what that name refers to. Anyone reading or calling `initFormHelper` or `initLogic` cannot tell what kind of owner is required. The same unreadable bound appears across the login package and a few utilities that take an owner. The bound should be expressed with the real AndroidX type, `ViewModelStoreOwner`, so the signatures say what they need. Callers passing a Fragment or Activity should keep working, and login form behaviour should stay exactly as it is.

Each `SRPrimaryLogin` variant overrides `initFormHelper` and `initLogic` with a type parameter constrained by `where T : z0_2, T : LifecycleOwner`. In `initFormHelper` the owner is handed to `helper.rebind` together with the binding. The variants then set things like the 10-character mobile cap, a max length of 256, or the mobile hint toggle. In `initLogic` the owner goes to `validationViewModels.retrieve`. Judging by that retrieve call, the owner is needed to scope the validation view model, which is what a view model store owner provides. `z0_2` is an unclear name for that role, and it makes the contract hard to read and to match against the AndroidX API.

I want to replace the bound with `ViewModelStoreOwner` everywhere it appears, not add a typealias or wrapper. A typealias would keep the unclear name alive in one more place. The constraint is shared, so every signature has to agree. These overrides implement `LoginSection`, which probably builds on `LoginFormController`. There, the Java interface's `<T extends z0_2 & u_2>` becomes `ViewModelStoreOwner & LifecycleOwner`, and its `l_2` callback becomes `Function1`. `LoginCombinationManager` passes the owner through and needs the same bound. Otherwise the generic calls into the sections stop type-checking.

Outside the login package, the same name is used for the owner in `AppUtils.enqueuePDFDownload` and in `CompleteProfileLauncher.host`, so those change too. The same files have other unclear imports that get real names in the same pass: the toast class becomes `AppToast`, and the single, scheduler and observer types move to the RxJava ones. Other call sites that import `z0_2` still need a look so nothing is left referring to it.

Behaviour must not move. Only the type bound changes in the overrides; the max lengths, form types, hints and validation wiring stay as they are. A test should pin down that a Fragment or ComponentActivity, which implement both interfaces, is accepted as the owner. It should also check that the validation view model retrieved for the same owner and helper is still reused across calls. Existing checks on input length and validation results should pass unchanged, since nothing in their logic moves.